The image bar on the item detail page is bound to a view model type that the data side no longer feeds it. Its image comes from the shared image view model and is exposed as `picUrl`. As things stand, the holder reads a field that is no longer filled. The bar should show the image the detail data now provides, just as it did before.

Right now `ImageBarHolder` is typed on `ImageBarViewModel`. In `bindViewModel` it reads `viewModel.imageUrl` twice: once for the emptiness check that lazily creates the `AliImageView`, and once in the `ImageLoader` call. The detail data now describes this bar with the general `ImageViewModel`, where the URL field is `picUrl`, so the holder has to follow. Other holders are being moved the same way: `TitleHolder` now reads `titleIcon` from the SDK's `TitleViewModel`. I'll change the generic parameter and the method signature, then switch both reads to `picUrl`. I don't want to keep a separate bar model with an adapter, because that would leave two models describing the same thing.

The empty-URL branch keeps skipping image creation and loading as it does now. The style step after it still reads `viewModel.component.style`. I need to confirm that `ImageViewModel` carries `component`, and that the factory creating this holder now passes an `ImageViewModel`. A test should bind a model with a non-empty `picUrl` and check that it loads into the image view, and bind one with an empty `picUrl` and check that nothing loads.